The walk test's header comment says the dashboard is not in the build yet. The dashboard now has a destination, and its tiles and menu are exercised by another walk test. The comment is now wrong and should point readers to where the dashboard navigation is covered.

The kdoc on this Robolectric walk test says that the dashboard, whose tiles and menu open the screens, is missing from the build. It says that is why the walk opens routes straight on the host's navigator. That was true before, but the dashboard now has a "dashboard" destination in the nav graph. It also gains a drawer menu through ModalNavigationDrawer, and its tiles and menu entries hand their route to onNavigate. So the stated reason for opening routes directly no longer holds, and the comment should give the real division of work instead.

I only rewrite the comment. This test still opens routes on the navigator and then follows the screens' own navigation: the settings menu, "Add Form", and back. The comment now names AssetsWalkTest as the place where the dashboard's tiles and menu are walked. I am not making this test drive the dashboard too, because that would duplicate AssetsWalkTest. I should check that AssetsWalkTest really does tap the tiles and open the drawer, so the reference is accurate. The test's behaviour and its @Config stay as they are.